When the security check on the block screen gets a reply that carries an error, nothing visible happens. The spinner keeps turning and the user never sees why. The wanted behaviour is that the check ends: the spinner stops, the server's message is shown, and the screen stays blocked.

SecurityBlockActivity is a RequestListener with a ProgressBar field, progressBar. Its onError(int) has an empty body, and nothing in this class turns the spinner off or shows the server's message when a reply reports an error. So the user is left on a screen that looks busy forever. I want a single place in the activity, showErrorScreen(String message), that sets progressBar to View.GONE and shows the message as a long Toast. It deliberately does not unblock or finish the activity.

I use a Toast rather than a dialog because the screen must stay blocked and there is nothing for the user to confirm. The method takes the server's message text, not a string resource. The callers, probably onResult when the response reports an error, still need a look to make sure they pass that message and reach this method. A test should pin down that after an error reply the spinner is gone, the message appears, and the activity is still on the blocked screen.